When the app-open ad fails to show, the manager keeps the failed ad cached. Every later load request then does nothing, so the app never gets a working app-open ad again until it restarts. A failed ad should be dropped and a fresh one fetched, so that the next foreground can show an ad. A test should cover this.

In AppOpenManager, storing a loaded ad in the static appOpenAd makes later loadAd calls do nothing until that ad is dismissed. The onAdFailedToShowFullScreenContent callback only reads the error message and leaves appOpenAd set. So a single show failure leaves the manager stuck with an ad that will never display. The fix is to set appOpenAd to null in that callback, matching what dismissal already allows, so the next loadAd fetches a new ad. I also want the callback's doc comment to say the ad is held until it is dismissed or fails to show. Separately, the comment in SplashActivity about SplashOpenAds lifecycle callbacks needs correcting: a new SplashOpenAds takes over the callbacks from the previous one rather than each registering its own.

For the test, I extend the existing SplashAdsTest case after the normal show/dismiss check. I assign an anonymous AppOpenAd whose show immediately calls onAdFailedToShowFullScreenContent, call manager.onStart(), and idle the looper. Then I assert that appOpenAd is not null and is not the same object as the failing ad. That confirms the ad was dropped and a replacement was loaded.